The "needed" command, which lists every collectable not yet collected, only works when run by a player. From the server console, a command block, or any other non-player source, the player lookup comes back null and the command fails instead of answering. It should reply to whoever runs it. Separately, the reader used to load the collectables list from its JSON file is never closed, and it should be.

Right now `needed` fetches the player from the command source with `method_44023` and sends the built text through `player.method_7353(text, false)`. The only guard is `assert player != null`, which usually does nothing at runtime, so a console run ends in a null dereference. The method's doc comment even says the source must be a player. Nothing in the method needs a player except the reply, so I send the message through the command source itself with `method_45068`, which reaches whatever issued the command. I'll drop the player local, the assert, the now-unused `class_1657` import and the player sentence in the doc comment. The other option, checking for null and sending an error, would still leave the console with no way to see the list.

In the loader that reads the list with GSON, the `InputStreamReader` is never closed, so each call probably leaks a file handle. Wrapping it in try-with-resources closes it even when `fromJson` throws, and closing the reader also closes the underlying stream. A test should run `needed` from a non-player source and check that the "Needed: " message arrives there.